When a scanned card's expiry falls in the current month, the detector sets the expiry to the month's last day but keeps the current time of day. The date should instead be the last moment of that day. Then, within the month it expires, the card is never treated as already expired.

In CardDetector, when the parsed expiry month and year match the current month and year, the code moves calendarCurrent to the month's last day using getActualMaximum(DAY_OF_MONTH). It then returns calendarCurrent.time. The hour, minute, second and millisecond are left as the current clock. So the result means "last day of the month at the time of the scan." The comment says this keeps the date at or after now all month. But the card really stays valid through the end of that last day. On that day, any later comparison against a slightly later "now" would see the date as already past.

The fix is to also push HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their actual maximums, so the value is 23:59:59.999 of the last day. I use getActualMaximum for each field rather than fixed numbers, which matches how the day is already handled. The comment needs to say "last moment" instead of "keeping today's time." A test should scan a card that expires this month, including on its final day late in the evening. It should check that the returned date is the end of that day and is not before now.